The wallet screen's deposit and withdrawal code uses misspelled, inconsistent names for the same idea, the number of points a user enters. Examples are `ppoins`, `poins`, `poinsint`, `intppoins` and `ppoijrs`. They make the validation and submit paths hard to read, search and review, and they invite mistakes when someone edits the limit checks. I want these names to read clearly and consistently as "points" across the add-fund and withdrawal flows. Deposit validation, withdrawal validation, the limit comparisons, the messages and what is sent to the server must not change at all.

The fragment has two flows that take a points amount from an EditText. In the add-fund dialog, the proceed button reads `etdata`, checks whether the text is in `Arrproname`, and passes both to `validateAddFund`. That method parses the text and compares it against `maxdepo` and `mindepo`. In the withdrawal dialog, the submit button reads `etdataw` and calls `validateWithdrawal`. That method parses the value into the field `poinsint`, checks it against `balace`, `maxwith` and `minwith`, and then calls `submit`, which puts the string into the "amount" multipart field.

The trouble is purely naming. The same concept appears as `ppoins`, `poins`, `poinsint`, `intppoins` and `ppoijrs`, none of them real words. A reader can't easily tell that `poinsint` is the parsed form of `poins`, or that `ppoijrs` in `submit` is the same withdrawal amount. Grepping for "points" finds nothing.

I'll rename consistently. String values and parameters become `points`, the field becomes `pointsInt`, and the local parsed value in `validateAddFund` becomes `intPoints`. That is camelCase that says what it holds.

I'm leaving the other odd names alone for now: `balace`, `balanace`, `maxwith`, `etdataw`, `btn_sybmit`, and the "Wihdrawal" typo in the snackbar text. The snackbar string is user-visible, so changing it isn't a pure refactor. The other identifiers are wider-scope renames better done separately. I'm also not restructuring logic that looks odd but works. For example, `validateAddFund` parses `etdata` again instead of using its parameter, and it checks `points.isEmpty()` after `TextUtils.isEmpty` has already ruled that out. Touching either would muddy a rename-only change.

Scope needs care. `pointsInt` is an instance field, so every read of it must be renamed too. Within the withdrawal path that means the balance, max and min comparisons. I still need to search the rest of the file for other uses of `poinsint` beyond those. Using `points` as a parameter name in `validateAddFund`, `validateWithdrawal` and `submit`, and as a local in two click listeners, causes no clash, because each sits in its own method or anonymous class. Still, I have to check that nothing in those scopes already shadows a field named `points`.

`validateAddFund`, `validateWithdrawal` and `submit` are public, but only parameter names change, not signatures, so callers elsewhere are unaffected. Java's default compilation doesn't keep parameter names for anything callers depend on.

Since behaviour must be identical, any tests should pin the existing outcomes. Withdrawal of an empty string shows "Please Enter Points". A value above `balace`, above `maxwith`, or below `minwith` hits the matching branch. A valid amount reaches `submit`, and the "amount" part carries exactly the entered string. For deposits, values above `maxdepo` or below `mindepo` are rejected. A compile plus a manual pass through both dialogs would confirm nothing drifted.